Several tests each pick an unused local port for themselves, each in a slightly different way. The ijkplayer test, the p2pTunnel test and the Example walkthrough each inline or privately define this. I want one shared way for tests to get a port nothing listens on, so the tests stay consistent and shorter.

Today p2pTunnelTest has a private _freePort that opens a ServerSocket on port 0 in try-with-resources and returns its port. ijkplayerTest opens a ServerSocket bound to the loopback address, closes it by hand, and reads getLocalPort afterwards. Example opens one without try-with-resources, closes it, and calls free.getLocalPort() twice later. These are three copies of one idea with small differences. CordovaHost is already the shared test helper, with load, call and runUntil, so a public static freePort there fits better than a base class or a new utility. It takes the try-with-resources form and declares IOException.

The ijkplayer version is the only one that binds to loopback. The shared version binds to the wildcard address. That should be fine, because the port only needs to be unused. Example should read the port into one local and reuse it for both the tunnel start and the RTSP URL, so the two always agree. The now-unused ServerSocket imports in the callers need checking. The existing tests already cover the behaviour: the unreachable stream still shows its error, and the tunnel still starts on the chosen port.